The fragment code that handles storage and gallery access is full of raw literals where the Android SDK already has named values. It checks external storage against the string "mounted", compares the SDK level against bare numbers like 23 and 19, and builds broadcast intents from hand-typed action strings. This is hard to read and easy to mistype. I'd like these spots to use the framework's own named values, with no change in behaviour. A sibling fragment has the same storage check and should be cleaned up the same way.

Right now `store()` compares `Environment.getExternalStorageState()` with the literal "mounted" and gates permission handling on `Build.VERSION.SDK_INT < 23`. `refreshGallery(Uri)` checks `SDK_INT >= 19` and then builds intents from the strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED". One branch also spells out `android.content.Intent.ACTION_VIEW` in full, while elsewhere the code uses the short `Intent` name. All of this works, but a reader has to know that 23 means Marshmallow and 19 means KitKat, and a typo in an action string would compile without complaint and fail without any error.

I'll swap each literal for its SDK constant: `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.M`, `Build.VERSION_CODES.KITKAT`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_MEDIA_MOUNTED`. I'll also shorten the fully qualified `ACTION_VIEW`. These constants hold the same values as the literals they replace, so the comparisons keep their exact sense: `<` stays `<` and `>=` stays `>=`. Behaviour is identical. I'm not wrapping these checks in helpers or redesigning the media-scan path. That would be a functional change, and this pass is meant to be a pure readability cleanup.

The other fragment has a matching `store()` that calls `loadFile()` and uses the same two literals, so I'll update it in the same way to keep them consistent. Both files probably need a quick look to confirm `Intent` and `Environment` are already imported. There is nothing new to test. Existing behaviour should hold: the toast when storage isn't mounted, and direct loading below M.